Several screens configure RecyclerView layout managers and related widgets with bare integer literals like 1 or 0 for orientation. Comments have to explain what each number means. Readers should be able to see the intent directly from the framework's named constants, with no explanatory comments needed.

In CategoryActivity, the sub-category list's LinearLayoutManager gets its orientation from setOrientation(1). A comment above the call notes that 1 means vertical. The value is correct. The problem is that the meaning lives only in the comment, and a stray edit to either the number or the comment would go unnoticed. I'll pass LinearLayoutManager.VERTICAL and drop the comment, since the constant now says what the comment said. Leaving the literal and keeping the comment would preserve the fragility I'm trying to remove.

The same pattern appears elsewhere, and I'm cleaning those up together. In LastReaderActivity there is a horizontal orientation, a SCROLL_STATE_IDLE check, and a SHOW_DIVIDER_MIDDLE setting. AchievementHolder and CirclePostHolder use VERTICAL and HORIZONTAL in their LinearLayoutManager constructors. The constants have the same values as the literals, so behaviour should not change. A test only needs to confirm that the sub-category list still lays out vertically.